The publish screen misbehaves in two ways. First, the media list can hold an entry with an empty path, and that entry is treated as real media. A video check then enables the publish button, and the media buttons get locked to one type even though nothing is actually attached. Such entries should count as "no media". Second, when text over the 10-line limit is pasted or typed, only one character is trimmed, so the field can stay over the limit. The text should be cut back until it fits 10 lines.

Right now the publish-button logic looks only at the first element of mediaList. If that element's getPictureType() starts with "video", it enables publishing. updateMediaButtons does the same: it picks image or video mode from the first element whenever the list is non-empty. Neither checks whether that element has a path. An entry with an empty getPath() probably means an unfilled slot, so it should behave like an empty list. I'll add a TextUtils.isEmpty(getPath()) guard in both places, rather than filtering mediaList itself. Filtering the list could upset other code that relies on its size or indices, and that code still needs a look before I'd touch the list. The guard goes before getPictureType() is read, so a missing type on such an entry isn't reached either.

In the line-limit watcher, when the text goes over 10 lines the code removes exactly one character. It removes the one before a collapsed caret that isn't at the end, and otherwise the last character. It then calls setText and moves the cursor to the end. A paste, or a single character that rewraps several lines, can leave the text still over 10 lines. After setText I'll loop, deleting the last character while getLineCount() exceeds 10 and the text is non-empty. The non-empty check keeps the loop bounded. getLineCount() can report stale or zero values before layout, so that is worth checking on a device. Deleting through getText() fires the watcher again, which the existing re-entry handling probably already covers, but I need to confirm it. I'll update the comment to describe the trimming.

Tests should cover several cases. An empty-path first entry must leave publish disabled and media type -1. A real video entry must still enable publishing. Pasting many lines must end at no more than 10 lines, with the cursor at the end and the toast shown.